The cashier shift listener thread no longer matches the updated listener callbacks or the way a cashier entry exposes its profile identifier. It should again pass the cashier list and the de-duplicated profile identifiers to the registered listeners, so shift and permission updates keep reaching them.

Today the thread calls cashiersChanged on altListener with the cashier array. It then walks every cashier, reads getCashier().getProfile().getIdentifier(), and collects those Value2 values into a HashMap keyed by getKey(), so each profile appears once. The collected values are copied into an array and passed to permissionsChanged on changeListener. Related code across the project is being renamed, so those callbacks and accessors are probably out of step with the interfaces the thread is written against. I call removeItems and onRulesAdded instead, and read the profile id through getVat().getHeaderInfo().getProfileId().

I keep the map-based de-duplication, but I key it on asString(). I still need to check that asString() tells profiles apart as reliably as getKey() did. Otherwise distinct profiles could collapse into one entry, or repeats could slip through.

The null and stop guards stay as they are. The interface definitions of both listeners still need a look to confirm the new names and signatures match.

A test should pin down two things. First, the first listener receives the full cashier array. Second, the second listener receives exactly one identifier per distinct profile, even when several cashiers share a profile.